The Ambiq OTA update test can leave RxAndroid scheduler hooks installed once it finishes. Those hooks then leak into later Robolectric tests in the same run, which makes the results depend on test order. Each test in this class should clean up after itself, so that other suites see a fresh RxAndroid state.

AmbiqUpdateTest runs the Ambiq update flow through Robolectric and checks that both images are sent and verified. Something in that flow, or in the test's own setup, probably replaces the main-thread scheduler through RxAndroidPlugins, and nothing in the class puts it back. A later test, for example BindChainTest's new reconnect case that drives the main looper with ShadowLooper and waits for re-authorisation, would then inherit a scheduler that does not match the idling it expects. The exact place the hook is installed still needs a look.

I'll add a JUnit @After method that calls RxAndroidPlugins.reset(). That clears every RxAndroid hook no matter who installed it, so it still works if the test fails partway. Resetting inside each test body instead would not run when an assertion throws. Calling reset is harmless when no hook is set. Any future test added to the class gets the same cleanup for free. To check the fix, the other Robolectric suites should pass when run after this class.